The header view of the pull-to-refresh list switches on bare integers (0, 1, 2) and starts its previous state at a magic 6. Nothing ties these numbers to the states the list itself tracks. The code is hard to read, and it breaks silently if the list's numbering ever changes. The header's state handling should read in terms of the list's own named states, with no change in behaviour.

Right now RefreshHeaderView sets oldState to 6 at first, then switches on state with cases 0 (release to refresh), 1 (pull to refresh) and 2 (refreshing). Case 1 plays the reverse arrow animation only when oldState is 0. Only the Chinese comments and the string resource names say what these numbers mean. RefreshListView probably already defines named constants for these states: RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING, DONE and so on. I should check that their values really are 0, 1, 2 and 6, so that nothing changes. Switch cases need compile-time constants, so those fields have to be static final ints.

I'm using the list's constants directly rather than declaring private copies in the header. Copies would only bring back the drift problem. The header already takes its states from the list, so it makes sense to depend on the list's definitions. The footer view has the same pattern with 3, 4, 5 and the starting value 6, so I'm changing it the same way to keep the two in step. The rest of this file's switch and any other bare literals still need a look.

A test should drive the header through release, pull and refreshing, and confirm that the reverse animation runs only when going from release to pull. It should also check that the first state after construction behaves as it did with oldState at 6.